Several pieces of download state in DownloadInfo survive when they should not. After resetDownloadState, the backup URL position and the running saved-size counter keep their old values. When setBackupUrls rebuilds the list, the cached JSON of the URL list still describes the old list. getTempPath ignores a configured temp directory and always returns the save directory. A reset or reconfigured download should start fresh, serialize its current backup URLs, and place temp files where configured.

resetDownloadState clears backUpUrlUsed but not curBackUpUrlIndex. A retried download can therefore resume backup selection partway through the list even though the "used" flag says it never started. It also leaves accumulatedBytes alone. getSavedSizeLong loads that AtomicLong from the extras only once, so after a reset it keeps reporting the old running total while the extras (extraJson and friends) are being wiped. Nulling it makes the next call reload, and that is the behavior the doc comment should now describe. setBackupUrls already resets backUpUrlUsed and curBackUpUrlIndex when it rebuilds backUpUrls. But getUrlListJson caches its result "once per instance", so backupUrlsJson goes stale. I'd rather clear the cache at the point where the list changes than drop caching. That keeps getUrlListJson cheap, and parseUrlList can still set the cache. The comment needs updating so nobody assumes the value is immutable. getTempPath's own doc says it prefers the temp dir, yet it returns getSaveDirPath unconditionally. I make it return tempPath when that is non-empty and otherwise fall back as before.

Tests should cover these cases. After resetDownloadState, curBackUpUrlIndex is 0. After resetDownloadState, getSavedSizeLong reflects the freshly set extras rather than the old counter. Calling setBackupUrls twice with different lists yields JSON for the second list. getTempPath returns the temp dir when one is set and the save dir when it is null or empty. It also needs checking that nothing outside this class relies on the old getTempPath result.